Several test classes each carry their own private copy of the same helpers: one that waits for a screen to start an activity of a given class, and one that reads a text view's text. The copies are duplicated and drift apart. Each helper should exist once, in the shared test support, and every test should use that one copy.

In HomeExtrasTest, a private awaitStarted(Activity, Class) drains shadowOf(home).getNextStartedActivity() inside await. It keeps the last intent whose component class name matches the type, so it skips past the other activities the screen starts. The text-reading helper is copied even more widely. OrderStatusActivityTest, LogInScreensTest, OrderDetailActivityTest, FoodListActivityTest and SplashActivityTest each have their own version, typed to an Activity, a specific screen class or a View. DriverTrackingActivityTest has one that reads from an instance field.

I am moving both into TestSupport as public statics. awaitStarted takes a ContextWrapper and uses Shadow.extract to get a ShadowContextWrapper, which fits with the existing single-argument awaitStarted that some login tests already import. The text helper needs two overloads, one for Activity and one for View. One generic version would not cover the View case. Each test then gets a static import in place of its local copy. Imports that are no longer used, such as Activity and TextView, come out. Callers in DriverTrackingActivityTest now pass `tracking` explicitly. Test behaviour should not change, so the existing tests still passing is the check.